The picture recycle-bin screen no longer builds or wires up. The presenter still refers to the old date-header class for recovered pictures, to field names for the view callback and the subscription holder that the base presenter probably no longer has, and to restore callbacks whose names in the contract are unreadable. Its two list getters also do not match what the contract declares. Make the presenter compile and agree with the current contract and the renamed header class, so scanning, selecting, deleting, restoring and opening pictures reach the view again. Behaviour must not change.

Today PictureRecyclePresenter scans the recycler folder through the model's getRecyclerPicture. It groups the files under one date header per day in a temporary list, then swaps that list into items. It reports empty or complete, tracks selection size across headers and rows, and restores or deletes the selected files. Every callback goes through a field named scanHelper. The subscription is added to compositeDisposable, and the header type is RecoveredFileInfo. All of these names have drifted away from the code around the presenter.

The contract's view interface now declares onRestoreSuccess and onRestorePicItem. Before, those two methods had names that are hard to read, so the presenter's calls to scanHelper.onRestoreSuccess and onRestorePicItem matched nothing. PictureItem.fileInfo now has the header type PictureHeaderItem. The presenter builds those headers and casts items to them, so it has to use the same class, or the instanceof check in the header toggle and the assignment itm.fileInfo would no longer line up. The base presenter probably exposes the view as viewModel and the subscription holder as disposables now. I still need to check that in the base class, but that is the only way the presenter compiles without declaring the fields itself.

I will rename the references in place and not add adapter methods or keep aliases. A shim for the old callback names would leave two spellings for one event and hide which one the view really implements. The header type is a plain rename. The date grouping, the placeholder header with a null date that is never added, and the expanded and unchecked defaults stay exactly as they are.

The two getters need more care. The contract pairs getSelectedDatas with a List<MultiItemEntity> return and getPictures with a List<PictureItem> return. With @Override on each, the bodies must follow those signatures. So getSelectedDatas returns items and getPictures returns selectedFiles. I won't change what each body returns, only which name it sits under. Every caller of these two methods in the view and adapter still needs a look, to be sure each one expects the list the name now gives it and not the one the old name gave.

Edge cases do not change here. An empty scan still calls onEmpty. Restoring still copies each file, reports onRestorePicItem for the new file, deletes the source, then clears the selection, rescans and reports onRestoreSuccess. Delete still resets selectedSize before it rescans. The toggle logic still changes the total only for pictures whose state actually flips. Other renames like it elsewhere in the picture recovery package probably go with this one, such as any activity that implements the view interface. Those have to switch to the new method names at the same time.

A test should build the presenter with a fake view and a model that returns a few files spread over two dates. It should check that the view gets onLoadDatasComplete and that getSelectedDatas returns two headers plus their rows. It should check that toggling a header reports the summed size through onCheckComplete, and that getPictures then holds exactly those pictures. It should also check that restoring one file calls onRestorePicItem once and then onRestoreSuccess, and that an empty folder leads to onEmpty.